There is no shared font manager: every caller builds its own FontManager from a Context, so loaded font lists such as enFonts are not shared across the app. We want one app-wide manager reachable without a Context, while downloaded fonts still resolve from the material font directory.

Today FontManager is a plain class that takes a Context. Its font lists, like enFonts, live on each instance, so two callers hold two copies. Callers that have no Context at hand cannot get one at all. I'll add a lazily built companion instance that uses BaseApp.getAppContext(). Using the application context means the manager never holds on to an Activity. I can't turn the class into a Kotlin object because of its constructor, and passing a Context through every call site is what we have now. The main risk is timing: if the instance is touched before BaseApp has its context, it will probably fail, so first use should come after the app starts.

The reference to the font directory in MaterialPaths is also moving, from FONT_DIR to fontDir. So the cached-font branch in applyTypeface, case 0, has to follow it, and so do both lookups in TextStyle. Any other users still need a look. A test should check that repeated access returns the same manager. It should also check that a downloaded font is still found under the font directory by fontBean.name.